The work-log engine is moving to a more uniform naming for its asynchronous calls and callbacks: the call that loads the last reporters, its success and failure hooks, and the cached journal-entry hook. The log edit screen still uses the old names, so it must follow. It should build and behave exactly as before.

When the screen is in create mode, it asks WorkLogEngine for the people who received the last report. It passes a ReporterCallback that overrides onReportersLoaded and an empty onReportersCleared. That result is dropped if didSelectCcUser is already set, and an empty result keeps the current list. In edit mode, it calls getCachedJournalEntry with a CachedEntryCallback whose onEntry applies the entry only when hasUnsavedEdits() is false. The engine's method and callback names are changing, so these anonymous overrides must switch to the new names: fetchLastReporters with onSuccess and onFailure, and onCached. Otherwise they stop overriding anything and the file fails to compile. The bodies and guards stay exactly as they are.

I could keep the old names in the engine as forwarding aliases, but that leaves two names for each hook and works against the cleanup. Renaming the callers directly is clearer. One point needs a look. "Cleared" becoming "failure" may not mean the same thing, so I need to check that the engine calls the new failure hook in the same situations. Here the handler is empty, so this screen is unaffected either way. Other implementers of these callbacks probably need the same update. A test should confirm two things. Reporters that arrive after a CC pick are still ignored. A cached entry never overwrites unsaved edits.